The Gemini path of the AI translation service models each entry of a request's or response's `parts` list with its own private one-field text class. Elsewhere there is now a shared text-part type for Gemini content parts. The translation service should use that shared type, so that there is one model of a Gemini text part rather than two that can drift apart. Requests must still serialize to the same JSON, and responses must still parse the same way.

Right now `AiTranslationService` declares a nested `@Serializable` `Part(val text: String)`, and `Content` holds a `List<Part>`. The Gemini branch builds the request by wrapping the user text and the instruction in `Part`. It reads the reply by joining `it.text` across the first candidate's parts. I want to drop `Part` and use the shared `TextPart` instead. `TextPart` is a Java class implementing `ContentPart`, so the serialization plugin won't generate a serializer for it. That means I need to attach one explicitly. I annotate the element type in `Content.parts` with `@Serializable(with = TextPartSerializer::class)` rather than the property. The property is a list, and the serializer applies to each element.

`TextPartSerializer` encodes a single `text` string element, so the JSON shape matches what `Part` produced. Its deserializer walks `decodeElementIndex`, and unknown indices go to `Errors.unknownIndex`. Whether the JSON config ignores unknown keys, such as other fields Gemini may add to a part, still needs a look. `TextPart(seen, text)` may also be built with a null text when the field is absent. The two call sites only need `Part` swapped for `TextPart`. A test should round-trip a `GenerateRequest` and check the `{"parts":[{"text":…}],"role":"user"}` shape. It should also parse a sample `GenerateResponse` and confirm the joined text.